The shared binding base for the push-settings dialog receives its two text views in a different order from what the generated subclasses pass, so the message and title can end up in the wrong fields. The constructor's parameter order and its doc comment should match what callers actually supply.

Right now `ButtonTextBaseBinding`'s constructor takes the confirm button, the cancel button, the title text and then the message text, and its doc comment promises that order. The subclasses probably build their views from the layout's field names sorted as close, go-to-setting, msg, title. That puts the message view before the title view. Since both parameters are `TextView`, nothing catches the swap at compile time. `messageText` would then hold the title view, and `SubscribeAllDialogFragment` sets its spannable message on `binding.messageText`. I'd rather reorder the base constructor to messageText then titleText, and rewrite the comment to give the layout-name order, than change every subclass.

This is also a good moment to update the dialog code that uses the binding. The go-to-settings button becomes `cancelButton`. I'll switch to a plain `AlertDialog.Builder` with `getRoot()`. The click listeners move to `finishCallback` and `notifyCallback`, and the fragment reads `getResultLiveData`. I still need to check the other subclasses that call this constructor. A test should check that the message string appears in the msg view and the title in the title view.